SinglePeriodTimeline extends the ExoPlayer Timeline, but its overrides carry short, unclear names such as h, n, o, b and g. Its types are c_2 and b_2, and its index checks go through s7.a_2.c. The class therefore does not read as a Timeline implementation, and it does not line up with the ExoPlayer API it extends. The overrides should use the Timeline method and type names for window and period lookup. The class should behave exactly as it does today: one window, one period, and the same bounds checks.

Today the class overrides the Timeline contract through opaque names. h and o each return 1, for the single window and the single period. n fills a c_2 window and calls window.e with the tag, the timing fields and the projected default position. b maps UID to 0 and any other uid to -1. g fills a b_2 period through period.o and uses UID as the id only when setIds is true. Both index checks call s7.a_2.c with bounds 0 and 1. With names like these it is hard to tell which Timeline methods are being implemented.

I am renaming them to getWindowCount, getWindow, getPeriodCount, getIndexOfPeriod and getPeriod. The parameter and return types become Window and Period, the setters become set, and the range checks move to Assertions.checkIndex. I am not wrapping or aliasing the old names, because the @Override annotations only hold if the signatures match Timeline exactly. The bodies stay as they are, including the default-position projection for dynamic windows and the negated window-position argument passed to period.set. TrackGroup is getting the same treatment, moving to Format and Assertions.checkArgument, so the naming stays consistent across the package.

Any callers still using the old short names probably need updating, and I still need to check for them. A test should pin down the following: getWindowCount and getPeriodCount both return 1; getIndexOfPeriod returns 0 for UID and -1 for anything else; getPeriod gives a null id when setIds is false; and an index of 1 is rejected by the checkIndex bounds in both getWindow and getPeriod.